The grid use case hardcodes its own minimum zoom (19) for deciding when to skip grid updates. The maps component library already defines a minimum zoom for supporting the grid. The use case should follow that shared threshold so the feature and the map component cannot drift apart.

In UpdateGridUseCase, isBelowMinimumZoom reads zoomLevel from the W3WCameraState. It reports true only when the zoom is non-null and strictly less than the literal 19f. A null camera state or a null zoom still counts as not below the minimum. The problem is the duplicated magic number. The maps component has its own notion of the lowest zoom at which it supports the grid, W3WMapDefaults.MIN_SUPPORT_GRID_ZOOM_LEVEL. If that value changes, this use case would silently keep using 19.

I'll compare against W3WMapDefaults.MIN_SUPPORT_GRID_ZOOM_LEVEL directly and add the import. I'm not adding a local constant, because that would just move the duplication. The null handling and the strict less-than comparison stay as they are. I should check that the constant's type compares cleanly with the Float zoomLevel. A test should pin down three things: a zoom just below the shared constant counts as below, a zoom exactly at it does not, and a null camera state does not.